When a user saves an address, the postcode typed into the edit form is never sent to the server. It is silently dropped, so stored addresses have no zip code. The address save request should carry the entered postcode so it is saved with the rest of the address.

Right now zmouAddressHandle posts type, uid, mobile, province, city, district, address, name, isdefault and id to "AddressHandle", and there is no postcode among them. AddressEditActivity already keeps a zipCode value, but it has no way to pass it through. The server probably keeps it in a column such as "youbian", and that column stays empty. I'll add a String zipcode parameter right after name and send it as the "zipcode" field, next to the other string fields.

Changing the signature breaks every caller, so each one has to be updated. AddressEditActivity's submit passes zipCode. The update-default and delete calls in AddressListActivity pass an empty string, since they already blank every field except the id and status. I'll search the project for any other callers. A test should save a new address and assert that the stored row's postcode matches what was entered.